The comment in the mortgage statement view holder binding's constructor says the parent binding runs first because "n()" toggles the divider. That name tells a reader nothing. The comment should name the method that toggles vDivider for every child holder, so the reason for calling super first is clear.

The constructor calls super first, then binds txtAgreedPayment, txtAmountIssued and the other fields with Utils.findRequiredViewAsType. The comment above that super call explains the order: the parent binding has to assign vDivider, because some method toggles it for every child holder. Right now the comment names that method as "n()". That is unclear, and anyone checking the reasoning cannot find the method from that name. The method that actually does the toggling on each child is onBindChildViewHolder(), so the comment should name it. I'm keeping the super-first order and the wording about vDivider exactly as they are.

This is a comment-only edit. Binding order and behaviour do not change, so no other code depends on it. I am rewrapping the comment across its two lines so the longer method name fits cleanly. I should still confirm that onBindChildViewHolder() in the adapter really is the method that toggles vDivider. No test is needed because runtime behaviour is identical.